The lead-list screens have a search box that narrows the list to leads whose company name or contact person contains the typed text, ignoring case, and keeps them in their original order. The code calls this "sort" throughout: the method, the flag that says a search is active, and the flag recording whether anything matched, which is called BlnDataReceived. That name suggests it tracks a network load. These names mislead anyone reading or changing the code. They should say what the code actually does. Behaviour must not change, and the several fragments that share this pattern should stay consistent with each other.

In this prospect fragment, the TextWatcher's onTextChanged calls sort(s). That method clears the parallel "sorted" lists. For a non-empty query it walks arrListLeadName and keeps each index whose name or person contains the query in upper case. The else-if means a lead matching on both fields is added only once. Matches keep their original order, so nothing is ever ordered. The method is a filter. The boolean sorted is set true there and false for an empty query or after a fresh load. onItemClick reads it to decide whether position indexes arrListSortedLeadIds or the full arrListLeadId.

BlnDataReceived is the worse name. Inside sort() it is reset to false and flipped to true on any match. When it stays false, an empty adapter is attached so the list goes blank. Its name reads like "the server answered". Someone touching the load path could easily treat it as that and break the empty-result behaviour. It actually means "the current query has at least one match".

I'm renaming to say that: sort becomes filter, sorted becomes filtered, and BlnDataReceived becomes blnAnyMatch. I considered a larger cleanup, such as renaming arrListSortedLeadIds, sortedNames and their siblings, or collapsing the parallel lists into one lead object. The "sorted" lists carry the same misleading word, but renaming them touches far more lines in every fragment. A restructure is a behaviour risk, and I want this to be a pure rename. I'm keeping the field types as they are, including Boolean versus boolean and package-private versus private, so nothing else moves.

The same pattern lives in FragmentWarm, FragmentHot and FragmentOpportunity, and probably other list fragments too. Each gets the identical rename so they stay parallel. In FragmentHot the async load result calls sort(searchEditText.getText()) directly, so that call site has to become filter(...) as well. I'll search the project for any remaining callers of sort( on these fragments and any references to BlnDataReceived. The field appears to be declared per fragment, not shared, but I need to confirm no outside class reads it. Comments that name sort(""), "sorted" or the reuse of BlnDataReceived as a match flag get updated. The Warm note explaining the flag's reuse goes away, since the new name says it. FragmentHot's doc comment opening "This filters rather than orders" no longer needs to argue that point.

The behaviour to preserve includes the edge cases. An empty string turns filtering off and rebuilds the adapter on the full lists. onResume relies on this by clearing the box, which fires the watcher. A query with no matches must still attach an empty adapter instead of leaving stale rows. A lead matching on both fields must appear once. After a reload in this fragment, the flag is set false together with the new full-list adapter, so a click right after refresh indexes the full lists.

A test should pin down behaviour, not names. Typing "ac" should give the expected subset in original order, with a lead matching on both name and person appearing once. Clicking position 0 while filtered should set DbConnection.StrMyLeadID to the filtered lead's id, not the full list's first id. A query with no matches should give an empty adapter. Clearing the box should restore the full list, and a click then should map to the full lists. Running this before and after the rename should produce identical results.